The floating ball has a close button. When the user turns the ball on from the More screen, leaves that screen, and then dismisses the ball with its close button, the More screen should reflect this on return. Its floating switch should read off, and the stored FLOATING_SERVICE preference should be false. A switch that still shows on would tell the user the ball is running when it has gone. We want this behaviour covered by a test so that it cannot silently regress.

The existing More tests already show that tapping floatingToggle, with the overlay and accessibility permissions granted, checks floatingSwitch and starts FloatingBallService. Once the service is created and given a start command, its ballView is attached to the window. What nothing exercises yet is the reverse path. The ball's own close button (ll_close) stops the service while More is in the background, and we never check that More picks up the new state when it comes back. If More only refreshes the switch from what it last set, or the service stops itself without clearing FLOATING_SERVICE, the user returns to a switch that is still on.

I want a test that walks the real lifecycle and does not recreate the activity. A fresh activity would read the preference from scratch and could hide a bug in the resume path. So I drive `more` through pause and stop with InstrumentationRegistry's instrumentation. Then I click the close view on the service's ballView, idle the main looper, and assert isStoppedBySelf. Then I restart, start and resume the same instance and let AppRunner.follow settle it. The expected checks are that floatingSwitch is unchecked and that SettingsTest.prefs() holds false for FLOATING_SERVICE. I read that key with a default of true so that a missing key also fails the test.

The service is built from the Intent that More actually started, so the test goes through the same start path as the app. If the test fails, the production fix probably lies in two places: the close handler writing the preference before stopSelf, and More re-reading the state in onResume. Both still need a look.